The fields on the heal UI model are named after the controller's internal events: heal tool selected, stroke active, heal applied. They do not say what the UI should do with them. Consumers that decide whether to show editing affordances, react to an ongoing stroke, or block back navigation have to guess the meaning. The model's state should be expressed in terms of the UI behaviour it drives.

HealController writes three things into HealUIModel. When the toolbar state changes it sets whether the heal tool is selected, using isHealTool(). When a stroke starts it marks the stroke active. When a stroke ends it clears the active flag and resets the applied flag, even if the stroke is dropped. After a committed stroke whose mode is Mode.HEAL, it sets applied to true. UI code reads these values to decide on editing mode and whether to block navigation, but the names only describe internal events. So I'll rename the builder setters to setInEditingMode, setStrokeInProgress and setShouldBlockNavigation. The values assigned, and when they are assigned, stay exactly the same.

This is a pure rename. The stroke-end path must still reset the navigation flag whenever a stroke finishes. The flag must still be set only for HEAL-mode strokes, not for other modes. HealUIModel, its builder and every reader of the old getters probably need updating in the same change. Tests should confirm that each controller event produces the same model state under the new names.